The test helper that scrolls a view into sight, as a user would, is copied into several job test classes under different names and with small differences. The chat tests should use one shared version, so every screen's tests scroll the same way.

ChatJobsTest has its own private scrolledTo(view: View). It calls requestRectangleOnScreen with a Rect of the view's size, idles the main looper once, and returns a plain View. A helper of the same name now lives with the other shared test utilities, beside tap and openDrawer. That one is generic, returning T, and it also idles the looper before the request, so the view is laid out and its width and height are real. Keeping the private copy would shadow the shared one inside this class. I drop the private copy rather than align it by hand, so the chat tests follow any later fix to the shared helper.

Existing calls to scrolledTo in ChatJobsTest keep their name and resolve to the shared function. Because it returns the argument's own type, every call site still type-checks. The Rect import falls out of use and goes. Looper and View are probably still used by the rest of the class, which I need to confirm. The extra idle before scrolling should be harmless, or even help, for rows found in the chat room list. No new test is needed: the current chat tests that scroll to rows must still pass against the shared helper.